When sub-manifests validate, `validateSubManifests` publishes success but then does not return until the manifest hash has finished computing, so callers wait on the hash. It should hand back a Job for the hash, still running on IO, so callers can go on right away and join it only if they need to.

Today the function sets `mediaStatus` to `ParsingStatus.Success` and then returns `withContext(Dispatchers.IO) { launch { computeManifestHash() } }`. `withContext` does not return until every child started in its block has completed. So the inner `launch` is awaited in full, and the Job that comes back is already finished. This defeats the comment's intent that the hash runs after Success is published and in the background. The fix is to launch directly on the `scope` parameter with `Dispatchers.IO` and return that Job. Awaiting the work from `async` or keeping `withContext` would bring back the wait. With nothing left using `withContext`, its import goes too.

Launching on `scope` changes two things. The hash job now follows that scope's lifetime, so cancelling the scope cancels the hash. A failure in `computeManifestHash` also goes to the scope's handling instead of being rethrown from this suspend call. Callers that relied on the hash being done when the call returned probably need to `join()` the returned Job, and that needs checking. A test should show the function returns while the hash is still running: the Job is not yet complete. It should also show that joining the Job leaves the hash computed.